The weather report page test is unreliable. It opens the fullscreen image view as soon as the title and text appear, even if the report image has not been displayed yet. It also checks that one exact image URL shows up in the stub server's request log, which ties the test to how and from where the image is fetched. The test should check what the user sees: the image is shown, then it opens in fullscreen.

Right now the test checks the heading, the update timestamp and the rainfall text. It then clicks the node described "Bild im Vollbild öffnen" straight away and waits until two nodes carry the text "Gewitterlinie über Linnich". At the end it asserts that a specific image path is in `stubServer.requests`. Nothing makes sure the image, with content description "Gewitterlinie über Linnich", is on screen before the click. So the click probably races the image load. The request-log check breaks whenever the image path, host or caching behaviour changes, and the other files I'm changing probably alter how the image is fetched.

I'll add a `waitUntil` with the same 15-second timeout used elsewhere in the test. It waits until at least one node has the content description "Gewitterlinie über Linnich", using `onAllNodesWithContentDescription` and `fetchSemanticsNodes`. Only then does the test click the fullscreen button. I'll drop the request assertion and the `assertTrue` import that goes with it. I could keep the request check and only add the wait, but asserting on the URL adds nothing once the rendered image is confirmed, and it keeps the test fragile. The existing wait for exactly two caption nodes after the click stays. It confirms the fullscreen view opened alongside the inline image.